The shared audio-list player has been renamed. It now has a single playing flag, a single recording flag and a clearer stop method, and the list adapter exposes standard update and refresh calls. DIActivity still calls the old names, so it no longer matches the shared player and adapter. Its behaviour should stay the same: stop playback before recording, clear the list cleanly, and resync the adapter.

DIActivity uses the list player in three places. When recording starts, it stops any playing sample. In clearAudioList it stops the current listener, nulls each listener's view reference, clears the list and refreshes the adapter. When message 1 arrives, it pushes audioList to the adapter. All three rely on the old API: `stop()`, the `holder` field, `refresh()` and `setData()`. The other activities I'm updating (ASQ, RL, RAA) move to `stopPlayback()`, `isPlaying`, `isRecording`, `update()` and `notifyDataSetChanged()`. The new listener field for the row view is `playIcon`.

This is a straight rename with no change to logic. When recording starts, DIActivity already checks `PlayAudioListener.isPlaying` before stopping, so that guard stays as it is. I keep the order in clearAudioList the same, nulling references before clearing, so no listener still points at a recycled row. I still need to check that `update()` does the same full resync `setData()` did. Any test should confirm that starting a recording halts list playback, and that clearing empties both the list and the adapter without a stale row.